The proxy constructors use misleading, inconsistent parameter names such as server/machine, host/clsid or p1–p4. They suggest the server name goes first, when these values are really forwarded as class id and host. Readable names matching the actual argument order would stop callers from mixing up arguments.

In PicturesProxy the public constructor takes (server, machine, authInfo) and passes them to the Dispatch super constructor with the fixed IDispatch interface id in second place. The protected constructor takes p1 through p4 and forwards them unchanged. Sibling proxies have other misleading names, for example (host, clsid) in OLEFormatProxy and (server, clsid, iid) in TextBoxProxy. Those names contradict the order the super call uses, which is class id, interface id, host, auth. The parameters are probably named from guesses rather than from Dispatch's signature, so anyone reading them would pass a host where a clsid belongs.

I rename only and keep the order, because callers already pass positional arguments that work. Reordering would silently break them, since every parameter except authInfo is a String. I use clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The other proxy classes get the same treatment so the naming is uniform. Behaviour does not change, so a test only needs to check that existing construction paths still compile and forward arguments identically.